The station model classes carry their JSON keys through an annotation imported from x3.c_2, a name that is unclear and that nobody can read. These classes should instead use Gson's standard SerializedName, so the key mapping is plain to maintainers. The existing keys must stay exactly the same.

Today NextLink marks every field with @c_2 and the JSON key in lower case, for example "stname", "nextstcode" and "ord". Those keys differ from the field names and from MapHit's camel-case "stName". The annotation comes from x3.c_2, and I can't tell what it is from its name. The sibling classes (WifiCandidate, MapHit, CellCandidate, AlarmItem, AlarmList) use the same annotation, and StationModel uses json.JsonField. I'm moving all of them to com.google.gson.annotations.SerializedName so the whole package shares one annotation.

In NextLink only the import and the annotation name change. Every key string stays character for character, since the class doc warns these keys are easy to get wrong when renaming fields. I'm not renaming any fields. A test should deserialize a sample NextLink JSON with Gson and check that each field fills in, including order from "ord" as a long. It should also serialize the object back and confirm the lower-case keys come out unchanged.